Several job tests each carry their own copy of a "drain" helper. It repeatedly calls settle() while any thread named "AsyncTask #…" is RUNNABLE. It is duplicated, guesses at the framework's thread names, and hides whether the shared harness actually waits for background work. I want the profile job test, like its siblings, to rely on the harness's settle() alone, with the same checks still passing reliably.

Today the profile test calls its private drain() wherever it needs the app to be quiet: after tap(), after open(), after the camera result, after confirming a dialog, and after starting StartActivity in main(). drain() loops up to 100 times, calling settle() while working() finds an "AsyncTask #" thread in the RUNNABLE state, then settles once more. That heuristic is brittle. A worker waiting on a lock is not RUNNABLE, so the loop can stop early, and an idle pool thread caught mid-scheduling can keep it spinning. The same private code sits in the location, push and settings tests too. The waiting belongs in one place, the harness's settle(), not in per-test thread sniffing.

So I replace every drain() call with settle() and delete drain() and working(). I make the same change in the other job tests, so none of them keeps a copy. I still need to check that AppHarness.settle() really waits until background tasks have been run and their results posted to the main looper. Otherwise assertions that read server rows right after a tap, or that check the uploaded picture after the camera result, could become flaky. The existing profile checks against the server are the right pin. They should pass repeatedly with only settle() between actions, and that includes the flow through StartActivity into the main screen.